The OrderDetailJobsTest refund-approval flow opens the seeded "Jamie W." request, taps request refund, and sends the refund without ever checking that the refund dialog lists the request's items. A regression where the items fail to render would go unnoticed. The test should confirm that the request's items actually appear before it sends the refund.

Right now the test opens "Jamie W.", clicks request_refund_bn, and immediately clicks the send_refund string, then waits for jamie.refund to become "REFUNDED". Nothing checks what the refund screen shows. If the v2 refund flow stopped binding the request's items, the approval could still succeed and the test would pass. The rows that matter are rendered by OrderRefundOrderItemView in the v2 orderrefund package, not the older OrderIssueRefundOrderItemView, which the test already imports.

I'll import OrderRefundOrderItemView and, right after the refund button click, assert with pumpUntil that findView on main turns up an OrderRefundOrderItemView with height greater than 0. Requiring a non-zero height rather than mere presence means the row is actually laid out, not just inflated. Using pumpUntil instead of a one-off lookup allows for the dialog appearing asynchronously. The message "the request's items show" makes a failure clear. The rest of the flow stays the same.